The provider factories in the account DI module, among them the one that builds the HTTP client, are written against unclear short types: they implement h.b.c, take their dependencies as i.a.a, and null-check results with h.b.e_2.d. Nobody reading these factories can tell what those types are, and they don't match the standard Dagger and javax.inject types the rest of the code is expected to use. The factories should be expressed with the real Dagger factory, provider and null-check types. Behaviour stays the same: same inputs, same call into AppModule, same null check on the result.

Right now HttpClientFactory implements h.b.c<c0> and holds four i.a.a fields: a base c0, a k.d_2, an AuthFailureInterceptor and a UserAgentInterceptor. The constructor and the static create take those same four types. In get() it passes the four values to AppModule.provideClient and hands the result to h.b.e_2.d before returning it. From the way these are used, h.b.c is probably Dagger's Factory, i.a.a is probably javax.inject.Provider, and h.b.e_2.d is probably the null check Dagger applies to @Provides results. The names don't say any of this, which makes the code hard to follow and ties it to types that don't read as Dagger at all.

I'm switching the class to implement dagger.internal.Factory<c0>, changing every field, constructor parameter and create parameter to javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides on the result. I'm not adding adapter shims or type aliases, because that would keep the opaque names alive in two places. The body of get(), the argument order into provideClient and the field names all stay as they are. The field names are misleading: executorProvider supplies the AuthFailureInterceptor and tokenProvider supplies the UserAgentInterceptor. The comments already explain that, so I'm not renaming them here. That keeps the change a pure type swap. The existing note in get() about argument types still holds: all four types differ, so a swap still won't compile.

The same conversion has to happen in every sibling factory: ServiceClientFactory, ExecutorBoundFactory, DataRequestProcessorFactory, ClientWrapperFactory, ContextServiceFactory and any others. Otherwise the generated component would be passing one provider type into factories that expect another. Callers of create() probably need a look too, to make sure they pass Provider instances. A test should build the factory with stub providers, check that get() returns what provideClient returns for those inputs, and check that a null from the module still raises the null-from-provides error.